The helper that generates a verification code and sends it by text message is called `getPhone`, in this activity and in the phone-login and registration-verification screens. The name suggests a getter that returns a phone number, which misleads anyone reading the callers. The method should be renamed to describe what it does. It should also use a clearer local variable name, and behaviour should stay the same.

Right now `getPhone(phone)` picks a random number from a `SecureRandom`, starting at 200000 with a `nextInt(800000)` offset. It stores that number under the "phone" key through `SPUtils`, then builds the SMS gateway URL with the code in the message content and sends it through OkHttpUtils. It returns nothing and gets nothing. It sends a code. The local is named `i`, which hides that it is the PIN. I'll rename the method to `sendSmsCode` and the local to `randomPin`, matching the local name the other activities already use.

The same rename has to happen in PhoneLoginActivity and PhoneZhuceYanzheng, both at the definitions and at every call site: the onCreate calls and the resend button handler. That keeps the three copies consistent. I'm deliberately not changing the "phone" preference key, since other code probably reads it to check the entered code. The random range and the URL also stay as they are. Nothing should change at runtime, so a check only needs to confirm that the code still compiles and that the resend button still triggers a send and disables itself.